On the statistics screen, a tab's fragment can lose its view and get it back, for example when the user returns from a back stack. After that, the charts and summaries on the tab should still work. The weekly chart should still page back to the previous week and draw its labels, and the walking tab should still show its weekly step total. The tests should cover this case.

The current statistics test opens the calorie tab and checks the top-3 card. It then pages the calorie chart back one week, checks that the tip hides, and checks that weekday labels get drawn. The walking tab test does the same with its step total and "not yet met" text. Every check runs against the view that was built the first time. A fragment whose view is destroyed and created again, as happens after a detach and attach, is never tested. Anything the tab wires up once and keeps, such as chart listeners, adapters or cached views, could still point at the dead view.

I'll add a small helper that takes the tab's fragment from the activity's tabs list. It detaches the fragment and attaches it again with commitNow, then idles the looper. That gives the real view lifecycle without a full activity recreation. On the calorie tab I call it just before looking up the pager, so the paging and label-pixel assertions run against the fresh view. On the walking tab I rebuild and first check that the weekly total text comes back. Then the existing paging assertions run. Other screens get the same kind of detach/attach check. The fix itself probably lives in how the statistics fragments rebind their views in onCreateView, and that still needs a look.